The codebase carries several separate two-value holder classes, including Pair2, ValuePair and DiacriticEntry, that all do the same job as Kotlin's standard Pair. Values travel between code that builds one kind and code that reads another. Every comparator, lambda and helper has to cast to exactly the right holder, and a mismatch only shows up at runtime as a ClassCastException. I want all of these places to use the single standard kotlin.Pair so that paired values can pass freely between components. Sorting and matching behaviour must not change.

OrderComparator is one large switch on a mode number. Several of its cases cast their arguments to Pair2 and read the public fields first or second. Case 4 reads a FloatRect from first and orders by top, then by bottom. Case 11 normalizes the String in second. Case 13 compares the Integer in second. Case 18 compares first as a Comparable. Case 23 compares the Float in second with the arguments swapped, so larger values sort first.

The producers feeding these comparators are moving to kotlin.Pair. Other code moving to kotlin.Pair includes the ranking code in PreferenceFilterFunction, parseAddonId in AddonIds, and the breadth-first queue in SuspendTask2. If those producers move and this comparator still casts to Pair2, sorting fails with a ClassCastException. For that reason the comparator has to switch at the same time as the producers.

My plan is to import kotlin.Pair and replace each Pair2 cast with a Pair cast. Kotlin's Pair exposes its values through getFirst() and getSecond(), not public fields, so each field read becomes the matching getter call. I could keep Pair2 and convert values at the boundaries, but that would keep the duplicate type and the casting hazard I want to get rid of.

The argument order in case 23 must stay exactly as it is, with object2 first, so that the descending order holds. Case 4 must keep reading only first. The comparison logic itself stays the same: only the container type and the accessors change. Cases that never touch a pair, such as the Map.Entry, File and Charset cases, stay as they are.

Some files in the wider migration are not visible to me from here. I still need to check them for leftover references to Pair2, ValuePair or DiacriticEntry, and remove those classes once nothing uses them.

Tests should build kotlin.Pair inputs for cases 4, 11, 13, 18 and 23 and check that the resulting order matches what it was before. In particular, case 23 should sort descending, and case 4 should break ties on top by using bottom.